The spacer composable's name, SpacerELK, does not follow normal Kotlin casing. Its three hide flags (isExpanded, showTitle, showPay) do not say what callers actually know. Rename it to SpacerElk and give it position-based parameters that say when the spacer is suppressed.

Today SpacerELK takes isExpanded, showTitle and showPay, all defaulting to false. It computes showContent as true only when all three are false. showContent then feeds a LaunchedEffect key that re-sends the timer intent. The logic is fine, but the names describe unrelated screen states. What really decides whether a spacer shows is its place in a list: whether it is first, last, or follows a divider. So I rename the function to SpacerElk and replace the flags with isFirst, isLast and anyDividerBefore. They keep the same defaults and the same "all false" rule.

This is a signature break. Every call site, probably in the list renderer that builds these elements, has to be renamed, and its arguments mapped by meaning rather than by position. A test should check that showContent is true only when all three are false and that the defaults still show the spacer.